In fit mode (mode 0), and in mode 3 and unknown modes that behave the same, the layout keeps the view's longer side, so content can overflow. A 1000x500 view at ratio 1.25 comes out 1000x800. Fit should keep the content entirely inside the view at the requested ratio.

Today `AspectRatioLayout.onMeasure` chooses the branch for mode 0 and the default case by `originW > originH`. A landscape view keeps its width and gets height `originW / aspectRatio`. If the ratio is narrower than the view, that height is larger than the view's own. Orientation is the wrong test. What matters is whether the content is wider or narrower than the view, and `aspectDeformation` (`aspectRatio / viewRatio - 1`) already holds exactly that. So I switch both branches to `aspectDeformation > 0`. Wider content keeps the width. Otherwise the height stays.

At deformation exactly zero, the else branch keeps the height, which should give roughly the original width. The comment in case 0 needs updating to say fit now means inside the view. The tests should cover a narrow ratio in a wide view (1000x500 becomes 625x500) and a tall view (500x1000 becomes 500x400). They should also check that mode 3 matches, with 1280x720 at 4/3 becoming 960x720.